The exam result adapter, along with the other list adapters in the app, is written against short, opaque names: it extends a class called `w`, overrides methods `c` and `d`, uses `RecyclerView.a0` for view holders, reads items through `c.f.get(position)`, and calls `j_2.f` for null checks. Nobody can tell what these do without digging, which makes the adapters hard to read, review and change. I want them to use the standard, readable RecyclerView and Kotlin runtime APIs. Rows should still bind and click exactly as they do now.

Right now `ExamResultAdapter` extends `w` and gets its quizzes from `c.f.get(position)` inside an override named `c`. Holders are created in an override named `d`, and `ExamResultViewHolder` extends `RecyclerView.a0` and checks its argument with `j_2.f(rootView, "view")`. From the shape, `w` works like the list-diffing adapter and `a0` like the view holder, but the names say nothing. Anyone editing this has to guess which override is bind and which is create.

The fix is to write everything in terms of `ListAdapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItem` and `Intrinsics.checkNotNullParameter`. I'm not going to wrap the cryptic names behind helpers, because that keeps the confusion in place. This has to happen across the sibling adapters together. `ExamListAdapter` builds a new `ExamResultAdapter` on each bind and hands it the list through what is now `e(...)`, which becomes `submitList`. Its decoration call becomes `addItemDecoration` with a `DividerItemDecoration` built from the layout manager's `getOrientation()`. `NavigationAdapter` and `AssignmentListAdapter` get the same treatment, so the old names don't linger in any other callers either. I also still need to check the diff callbacks each adapter passes to `super`.

Behaviour should stay as it is, odd parts included. A null quiz still clears the title and shows "Score: null %". Row inflation still uses attach=false. The tap handling that depends on `clickListener` is untouched.

A test should bind a short list, including a null entry, and check that the title and score text are right. It should also check that `onCreateViewHolder` returns an `ExamResultViewHolder` whose `rootView` is the inflated row.